The treasure screen's retry code, `retryDataCode`, is held in an opaque pair-like type whose parts are reached through unclear fields `n` and `u`. It should be a standard two-value pair, so the retry handling reads clearly and keeps doing the same thing.

Right now `TreasureInfoViewState.retryDataCode` is typed as `P5.k_2`. In `DeferredTask`'s retry branch I read its `u` field, cast it to `Number` and take `intValue()` as the door, post `ResetAction`, then post the new open action. `AdStateLambda` kind 1 reads the `n` field as an `Integer`. These field names say nothing, so I'm switching the type to `kotlin.Pair`, with `n` mapped to `getFirst()` and `u` mapped to `getSecond()`. Using the standard pair gives the components readable accessors. It also avoids adding yet another holder type.

The null checks stay as they are. A null `retryDataCode` still posts nothing here, and kind 1 still yields null. Every place that builds or reads `retryDataCode` has to change at the same time. The state class and whatever sets the retry code probably need edits too. A test should check three things: the second value becomes the door after the reset, kind 1 returns the first value, and both behave correctly when the retry code is null.